When pulling to refresh the order list and the server returns no list, the old orders are cleared from the data but the list on screen still shows them. The displayed list should always match the current data after a refresh.

On a refresh, OrderListSubscriber clears fragment.orders before anything else. Then it calls adapter.notifyDataSetChanged() only when data.getList() is non-null, inside the same block that appends the new items. So a refresh whose response carries a null list empties the backing list, but the adapter is never told. The RecyclerView or ListView keeps drawing stale rows that no longer exist in orders. That looks wrong, and it probably risks an index error if the user taps or scrolls into them. The old comment claims a null list leaves things unchanged, which is false once the clear has already run.

I want to keep the null guard on addAll and move the notify call outside it, so it runs on every response. The extra notify on a non-refresh page with a null list is harmless. The empty-view logic keyed on getTotalCount() stays as it is. A test should refresh with a null list and check that the adapter is notified and reports zero items.